The knowledge presenter is written against reactive types and methods with unclear short names, such as `l_2`, `n4`, `i6` and `g_2`, so it is hard to read and maintain. It should use the standard RxJava 2 API names instead, as the rest of the app is moving to. How it behaves today must stay the same: results are delivered on the Android main thread, and both the success and the error paths still run.

Right now the presenter asks the model's `requestKnowledge(columnName, cursor, page)` for an `l_2<ColumnPage>` and returns early if that is null. Otherwise it calls `n4(h.a.s0.d.a.c())`, then `i6` with two `g_2` callbacks, one for the `ColumnPage` and one for the `Throwable`, and passes the result to `disposables.a(...)`. Going by how they are used here and in the related files, these are probably `Flowable`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe` and `Consumer`. I want to swap in those readable names one for one and leave the control flow alone. A restructure would make it harder to confirm that behaviour has not changed.

The null check on the stream and the `view == null` guards inside both callbacks stay as they are. `disposables.a(...)` belongs to the presenter's own container, not to the stream API, so I leave it for now. It still needs a look. For this to compile, the model contract has to declare `requestKnowledge` as returning `Flowable<ColumnPage>`, so that signature has to change as well. A test should check three things. A successful emission reaches the view on the main thread. An error reaches the error consumer. A null stream from the model leaves the view untouched.